The account jobs tests have no coverage for job 8 of sign-up. In that job a user types part of a centre's name in the centre picker and should see that centre found. Later, on the birth-date step, a date giving an age under five should turn off the next button, even when a valid date was chosen before it. Without a test, a regression in the centre search or in the birth-date check could ship unnoticed. I want a test that walks this path end to end and fails if either behaviour breaks.

The test class already drives sign-up through the `run` helper. It launches, waits for the login destination and switches to the sign-up tab, which is the second tab of `tab_init_fragment`. It fills the fields, taps views and waits on conditions. Earlier jobs stop at the email-verification destination. None of them opens the centre picker dialog, types in its search box or goes into `MainStepsSignUpActivity` to choose a birth date. So job 8 has no test, and I am writing one.

I reuse the first sign-up screen setup from the existing jobs: the same name, email and password values. Before tapping `spinner_sign_up` I wait until it has click listeners, because it is probably wired up only after the centres load. The picker comes up as a dialog, so I get it through `ShadowDialog.getLatestDialog()`. I expect the recycler to show two centres before any search. That count probably depends on whatever fake centre data the test setup supplies, and I should check it. Typing "norte" in lower case has to narrow the list to one row. That checks both partial matching and case handling against "Centro Norte". I then tap that row with `rowShowing` and confirm. After `btn_sign_up_next` I wait until the started activity is the steps activity, and I use `shownActivity()` to reach its views.

In the steps activity views may appear late, so I add a small local helper. It waits until a view is shown and then returns it typed. I tap male first, since the birth-date step probably follows gender. A second local helper opens the date dialog from `et_sign_up_birthdate` and casts the latest dialog to `DatePickerDialog`. It sets the date, presses the positive button and idles. I could set the text field directly, but going through the real dialog covers the listener that actually computes the age.

The ordering matters. I pick 1995 first and assert next is enabled. Only then do I pick a date two years back and assert it is disabled. This catches a bug where the button, once enabled, is never turned off again. The month argument is zero-based, so I subtract one from `monthValue`. Two years back is well under five, which keeps the case clear of boundary or time-zone effects near exactly five years. Because the date is taken from `LocalDate.now()`, the test does not go stale over time.

The test has to pin down three things. A partial, differently-cased search leaves one matching centre. A valid birth date enables next. A later under-five date disables it. The new imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog` and `assertFalse` may need adding to the file if they are not already there.